The schedule, sections and section-list presenters all show full-screen error states: no connection, server message with retry, empty search result and generic data-load failure. They do this through view methods that are named inconsistently. Some call showErrorScreen, others showScreenError, and some network branches build a different error-data type than their siblings. The goal is for every one of these presenters to report errors through the single shared view error entry point, with the same error-data shapes. Behaviour, texts and retry handlers should stay as they are, so that screens stay consistent and views are simpler to implement.

NorvaRixSchedulePresenter currently calls showErrorScreen on its NorvaRixView in four places. The first is the network branch, which builds NoConnectionErrorData with a ConnectionRetryAction. The second is the server-message branch, which builds ClickableErrorData with the message (or a fallback), icon 2131231596 and a "Повторить" retry button. The third is showAuthError, which uses DataLoadErrorData. The fourth is showEmptyResult, which builds ClickableErrorData with the "не найдены" texts and icon 2131231712. The sibling presenters do the same thing under different names. SectionsPresenter calls showScreenError. SectionSchedulePresenter and SectionsPresenter use NetworkErrorData where the others use NoConnectionErrorData. The view contract has drifted apart, and I want one method on the shared error-handling interface, showError, that every view gets.

In this file the work is a rename of each call site to showError. The arguments stay identical: same ErrorData subtypes, same strings, same icon ids, same trailing flags, and the same retry handlers bound to this presenter. I'm not touching the error-mapping logic or the separate message shown after a server error. The fallback text differences between the screen and that message stay too. I could keep showErrorScreen as a forwarding alias on the view, but that just preserves the split. Moving every caller to one name is cleaner, and the compiler will flag any call site I miss.

The same rename has to happen in SectionSchedulePresenter, CyreRoPresenter and SectionsPresenter. In the two that use NetworkErrorData, it also means switching to NoConnectionErrorData. In SectionsPresenter the DispatchFunction index for that handler changes as well, and I need to confirm it still triggers a reload. The view interfaces and their fragment implementations must expose showError, and any remaining showErrorScreen or showScreenError implementations should go. Tests should check that each error entity passes the expected ErrorData (type, texts, icon) to showError, and that a null view is a no-op.